Invoking a Groovy script method by name only works when a method's declared parameter type is exactly the runtime class of the value passed. Methods taking def, a primitive such as int, or a supertype fail to be found. Calls should resolve the way Groovy itself would.

Today `GroovyScript.invoke` borrows a pooled instance and looks the method up with `getMethod(name, value.getClass())`. That lookup matches parameter types exactly. An `Integer` value therefore misses a method declared with `int`, with `Object`/def, or with any supertype. A null value also fails at `getClass()` before any lookup happens. Trying to loosen the reflective lookup by hand would mean reimplementing boxing, widening and most-specific selection. Handing the call to Groovy's own dispatch through `InvokerHelper.invokeMethod` gets the same selection a Groovy caller would get. It also drops the `setAccessible` call and the `Method` import. The borrow from `ObjectPoolFactory` and the surrounding try stay unchanged, so the instance still goes back to the pool when the method throws.

`Method.invoke` wraps whatever the script throws in an `InvocationTargetException`. Groovy dispatch probably lets the script's own exception reach the caller, so the test can now name the real type. That should be `IllegalStateException`, assuming that is what `fail` in Greeter throws, which I need to check. The test should call `add1` and `twice` with `Integer` arguments. Those should probably be declared with a primitive and with def. It should also keep the assertion that `calls` still counts after a failure.